When a tool panel is built, its row of controls appears but the scrollable content area under it does not. The panel should show both the row and the scroll content, row first, so the panel's content is reachable again.

The builder in ToolPanels detaches v.rowContainer and v.scrollView from any old parent, since a view can have only one parent and addView throws otherwise. It then adds back only rowContainer, with MATCH_PARENT width and WRAP_CONTENT height. The current comment says plainly that scrollView stays detached once the method returns. So the scroll content is pulled out of the hierarchy and never shown. The fix is to add scrollView back right after rowContainer, with the same LinearLayout params, and to update the comment to say both views return in that order.

Detaching first stays necessary, because either view may already have a parent. setRange(Dimens.sliderRangeStart(), Dimens.sliderRangeEnd()) still runs last, after both views are in place. A test should build a panel and check that v has rowContainer at index 0 and scrollView at index 1, each with v as its parent. It should also check that building twice with the same views does not throw.